The stroke animation code crashes or gives wrong results on some inputs. If the chosen corner is the last of the seven check points, splitting the outline reads past the array. Wrapping a negative pivot can land on an index equal to the array length. The combined stroke gets pressure and timestamp arrays sized to something other than the points it actually holds. Picking the nearest source stroke can choose a candidate whose start points never matched, because a stale average distance is compared. These should be fixed so animations build reliably.

Several index and sizing problems in SpenStrokeAnimation come from the same careless arithmetic. When splitting the outline, rect1start reads lineCheckPoints[rect2 + 1]. The end index already wraps to 6 when rect1 is 0, which suggests seven check points, so rect2 equal to 6 reads past the end. Wrapping with % 7 matches that existing convention. The pivot-to-index conversion has the same kind of flaw. For a negative mPivot, mPivot % length + length gives length whenever the pivot is an exact negative multiple of the length. One more modulo keeps the result in [0, length). I'll leave the other branches as they are.

In the stroke-building code, pressures and timeStamps are sized from arrDst.length. The points put into the stroke appear to come from the two arrays in arrList2, so I size both arrays, and the loop that fills them, from the sum of those two lengths. That keeps point, pressure and timestamp counts equal. I should still confirm that the point array passed alongside really is the concatenation of those two.

In the nearest-index search, the return value of addStartPoints is ignored, and getAverageDistance is compared no matter what. Looking at the matching code, mAverageDistance is never set in the successful branch, where mEndPointList and mMatchedPivot are assigned. So I set mAverageDistance = averageR there, and only accept a candidate when addStartPoints returns true. This is better than resetting the distance to a sentinel, because the boolean already says whether a match happened. Tests should cover rect2 == 6, a negative pivot equal to -length, a stroke whose pressures match its point count, and a case where a non-matching candidate must not be picked as nearest.